The notification-button click handler in the push message receiver keeps the action extra in a local named `nActionExtra`. The stray prefix makes the name unclear and out of step with the descriptive names used in the rest of the app. The local should get a plain, readable name. Behaviour must stay exactly the same: the same extra key, the same null check and log messages, and the same button matching.

In `onMultiActionClicked` the receiver reads the "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" string from the intent extras. It returns early with a debug log if the value is null, and otherwise compares it against "my_extra1", "my_extra2" and "my_extra3" to log which button was pressed. Any other value goes to the undefined branch. The only problem is the name `nActionExtra`. Its leading "n" adds nothing, so I'm renaming the local to `actionExtra`. This fits the same kind of cleanup going on elsewhere, where `str` becomes `event` and `temp`/`postType` become `estates`/`townId`.

This is a pure rename, so I'm leaving the log text alone. The null-case message still says "nActionExtra is null", and changing it would change observable log output. The extra key, with its existing spelling, must not change either. The existing comment already points out that `getExtras()` can return null and throw before the null check. I'm not changing that here, since this is a rename only, but it probably deserves its own follow-up. No test should be needed beyond confirming that each of the three extras and an unknown value still log exactly as before.